On devices set to some languages, saving a mission or a media record fails or stores wrong values. Numbers such as area, angle, longitude and latitude are written into the SQL text using the phone's number format, so a decimal comma breaks the statement. Also, when the database cannot be opened, the manager still hands out an unusable object, and it keeps doing so for the rest of the session. Media loading also carries on after a blob fails to load. Saves should work on every locale, a failed open should be retried, and media load failures should reach the caller.

The mission insert and update statements in this class build SQL with String.format and put f_tbmj in through %f. The mission calls pass no locale, and the Media_Copy update and insert pass Locale.getDefault() for Angle, Lon and Lat. In a locale whose decimal separator is a comma, %f writes 12,345679 instead of 12.345679. Inside a values list that comma splits one number into two, so the column count no longer matches and the insert fails. Inside an update's set clause it gives broken or wrong SQL. The %d placeholders have a milder form of the same risk, because some locales format integers with digits other than ASCII.

Binding these numbers as parameters would be the cleaner fix, but the bind arrays are already carefully numbered. The Media_Copy insert uses explicit ?1 to ?11 indices split across a blob array and a text array, and I don't want to renumber them. So I pin the format locale to Locale.US on all four statements. That keeps the SQL text and the six-decimal behaviour the existing comments describe, so 116.12345678 is still stored as 116.123457, and only the separator and digit forms change. I need to check the rest of the class for any other String.format that puts a float or integer into SQL without a locale. The strings shown here are the ones I know about.

The singleton getter builds a MissionDbManager2 from the context and caches it without checking it. If the constructor cannot open the database, the field database is null, and that object stays cached until the process dies. Every later call gets it back and fails further down. I'll clear the cached instance when database is null, so the call returns null and the next call tries to open the database again. This changes what callers get: they can now receive null. The call sites probably assume a non-null result, so I need to go through them and make sure each one handles null instead of crashing.

In the two media loading paths, the code calls loadMediaDataFromCopy and loadMediaData and ignores the result, then goes on to the video-file checks. I'll probably find both already return a boolean, since the surrounding method returns false on failure. Going on with a half-filled media object is risky, because the next step deletes rows whose video file is missing. On the Media_Copy path it deletes by type, subType and index, and on the Media path by id. If that step runs on a row that failed to load, it may delete a row that is still valid. Returning false straight away keeps these failures from turning into data loss. It also tells the caller the load did not complete, so it won't act on a partial list. The catch is that one bad row now fails the whole load, not just that entry. I think that is better than silently dropping or deleting rows, but callers that show the list should handle the failure.

Edge cases: negative coordinates, where Locale.US formats the minus sign predictably. Very small angles, where %f still gives six decimals. Locales that change only the grouping separator, which %f and %d do not use here without the grouping flag, so they were never the problem. The errMsg passed to the load helpers should already say what failed, so the early return loses no diagnostics.

Tests should save a mission and a Media_Copy record with the default locale set to a comma-decimal locale such as Locale.GERMANY, then read back f_tbmj, Angle, Lon and Lat as the rounded six-decimal values. They should check that the getter returns null when the database cannot be opened and returns a working instance on a later call once it can. They should also check that a media row whose blob fails to decrypt makes the load return false and leaves the Media and Media_Copy rows in place.